When a text effect such as TextColorEffect is reset from the main thread, the view's original text, colours and alpha come back only later, on a posted runnable. Anything that runs right after reset still sees the effect's leftover state. Reset should restore the view immediately when called on the main thread, while staying usable from other threads.

Right now TextColorEffect.reset() calls super.reset(), logs, and then always hands a runnable to view.post. That runnable sets the saved text, the original ColorStateList and startAlpha back on the TextView. Because of the post, even a caller already on the main thread gets the restore on a later pass of the looper. Code that reads the view or starts a new effect straight after reset therefore sees stale spans and colours. UnderlineEffect and TextAlphaEffect have the same pattern, so I'll fix all three the same way.

I'll pull the restore into a Runnable and compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call run() directly. On any other thread I keep view.post, since touching the view off the UI thread isn't allowed. A test should check that after reset on the main thread the text, text colour and alpha are restored with no looper idle in between, and that a background-thread reset still restores them after the posted runnable runs.